In the product-mapping lambdas that build InAppInfoData, the element is named `f`. That hides whether it is a Play `ProductDetails` or an Xsolla virtual item, so the mapping is harder to read. Each parameter should instead be named for what it holds, with no change in behaviour.

In updateTSProducts, the stream over productDetailsList maps each element, called `f`, to an InAppInfoData. The mapping takes the one-time purchase offer details for currency, formatted price and price micros, and sets productId from the product id. The logic is fine, but `f` says nothing about the element, and a reader has to trace the list type to know it is a ProductDetails. The Xsolla manager has the same pattern over virtual items, so I want both named the same way: `productDetails` here, `item` there.

This is a pure rename inside the lambda scope, and no new shadowing is possible because `productDetails` does not clash with the `productDetailsList` parameter. I am not adding a helper or method reference, because that goes beyond making the name readable. One existing behaviour stays as it is: `getOneTimePurchaseOfferDetails()` is dereferenced without a null check. No new test is needed. Existing tests should show the same productId and price fields as before.